MathUtils.resolveKeyPath is written against `ContentNode` and a `KeyPath` from the `keypath` package. It builds child key paths by copying the path and writing into its `keys` list and `resolvedElement` field directly. These types don't line up with the Lottie types that the rest of the animation code uses. The helper should work with Lottie's key path and key-path-element content types, so that key path resolution behaves the way Lottie defines it.

Today resolveKeyPath checks `fullPath.matches(depth, node.getName())`. When that matches, it copies `currentPartialKeyPath`, appends the name to the copy's `keys`, makes a second copy and sets its `resolvedElement` to the node, then adds that to the accumulator. That works only against the local `KeyPath` and `ContentNode` types, and it reaches into their fields. I want the signature to take Lottie's `KeyPath` and `KeyPathElementContent`. I also want it to use that `KeyPath`'s own operations, which are probably immutable-style: `fullyResolvesTo(name, depth)` for the test, `addKey(name)` for extending, and `resolve(node)` for attaching the element. Doing it that way keeps the copy semantics inside the type and doesn't depend on public mutable fields.

One thing needs care. The new check is "fully resolves", not just "matches", so a partial match at this depth probably no longer gets added. The doc comment says "matches", not "fully resolves", so I should confirm it. Callers that pass `ContentNode` values or the old `KeyPath` probably still need a look to switch types. A test should confirm three things: a node whose name fully resolves at the depth yields an accumulated path that has the name appended and is resolved to that node; the caller's partial path is left unchanged; and a non-matching name adds nothing.